The list page size of 20 is typed out separately in many screens and param classes, including the equipment search in CalraRenSearchActivity. Changing page size means hunting down every copy, and missed ones leave screens paging inconsistently. Page size should have one shared definition.

In CalraRenSearchActivity, the paging request calls showViewModel.equipmentPage with pageNum, keyword and showLoading, and passes pageSize as a literal 20. The same literal appears in the defaults of BaseParams, RequestParams and ShowListParams, and at call sites in many fragments and activities. Nothing ties these together. That is the real problem: the value is fine today, but any change to it has to be repeated by hand everywhere. I'll point all of them at a single Keys.PAGE_SIZE in com.dratetia.mall.constants and import Keys here.

I could instead drop the explicit argument and rely on a default, but equipmentPage's signature would still need a look, and being explicit keeps the call readable. The constant should stay 20 so behaviour does not change. That includes any "no more data" check that compares a page's item count to the page size, which should probably be verified in the adapter logic. The doc comments that say "20 rows per page" then just restate the constant's value. A quick check should confirm that the search request still sends 20.